The analysis screen's data-loading and percentage code is harder to read than it needs to be. Preferences are opened with a bare numeric mode, the Retrofit service is declared on one line and assigned on the next, and the percentage string goes through a needless extra conversion into a variable with an unclear name. The wanted outcome is a pure readability cleanup. What the screen shows, the request it sends and the "NN %" text must all stay exactly the same.

In Analisis, the loading code opens the "CMPK" preferences with the literal 0 and reads id, exam and cour from them. It declares a GetDataService and then assigns it on a separate line before calling anali. Later, after summing score and total from dataList, it builds the percentage with String.valueOf wrapped around String.format("%.0f", ...). That outer call does nothing, because format already returns a String. The result sits in a variable called totot, a name that says nothing about what it holds.

This is a readability cleanup with no change in behaviour. MODE_PRIVATE is the named constant for that same mode value, so I'll pass it instead of 0. Using the constant says what the code means without changing which preferences file is opened. I'll merge the service declaration and creation into a single statement. I'll drop the redundant String.valueOf and rename totot to percent, which is what it actually holds, and tvper still gets the value plus " %".

I'm not touching the logic around these lines. The early return when total == 0 stays, so the row remains hidden when there are no total marks. The %.0f rounding stays, the fade-in animations stay, and the empty NumberFormatException catch stays. The name totot probably appears only inside this block, but I'll check nothing else refers to it. A test, if one is written, should check that a known score and total still produce the same "NN %" text, and that a zero total leaves lvper hidden.